The user-info and QR screen setup in DeviceQRActivity uses local variable names that mislead readers. The avatar view is called mCamara, a misspelled name with a field-style prefix that has nothing to do with a camera. The two toolbar icons are called view and view2. The names should describe what each view is, so the setup code is easier to follow and maintain. Runtime behaviour must not change.

In initDataView, the view found by R.id.contact_portrait is held in a local named mCamara. It only receives the user's avatar through setImageUrl. The "m" prefix reads like a member field, and the word looks like a misspelled "camera", so a reader could think it relates to photo capture. In initView, the views for R.id.icon_arrow and R.id.icon_user_info are held as view and view2. One closes the activity and the other opens menu.showBottomDia() when menu is not null, but the names give no hint of either.

I am renaming these locals to match the layout ids: portrait, arrowIcon and userInfoIcon. I am leaving the field-level names such as add_name and imageView alone to keep this change small. The renames are purely local, so the find-view calls, casts, listeners and the avatar URL binding stay exactly as they are, and nothing outside these methods refers to the old names. The inner onClick methods take a parameter v, which does not clash with the new names. There is no behaviour to test beyond checking that the screen still compiles, shows the avatar, and that both icons respond as before.